The permission hint popup decides whether to skip a permission by comparing a picture-library status code to the bare number 3, and nobody here knows what that value means. The skip condition should be readable and state plainly that permissions the library reports as already granted are skipped.

Right now the loop over mPermissions in PermissionHintPop calls PermissionUtil.getPermissionStatus and skips the permission when the result equals 3. The comment admits the meaning of 3 is not defined here. The same int variable is then reassigned from PermissionHelper.getPermissionStatus, so one name carries two unrelated status schemes. The intent is that a permission the library already sees as granted needs no hint. A direct boolean query states that better than a magic number, so I am switching to PermissionUtil.hasPermissions(mActivity, permission). The PermissionHelper status then gets its own freshly declared variable. I am not adding a named constant for 3, because that would still tie us to the library's private encoding.

I still need to check that hasPermissions returns true in exactly the cases where the old status was 3. Otherwise some permissions could start or stop showing the hint. The checks against PermissionHelper.PERMISSION_STATUS_DEFAULT and the "denied but not never-ask" status stay as they are. A test should confirm three things: a granted permission is skipped, a first-time request still counts, and a denied permission without "never ask" still counts.